NetByteCon.toUInt returns the wrong value for four-byte input: it keeps only the low 16 bits, so anything above 0xFFFF is truncated. It should return the full unsigned 32-bit value, from 0 up to 4294967295, so network fields decode correctly.

Right now toUInt reads four bytes with ByteBuffer.getInt and masks the result with 0xFFFF. That throws away the upper two bytes, so 0x00012345 comes back as 0x2345. The method returns int, which means I can't just drop the mask: all-0xFF input would come back as -1. An unsigned 32-bit value doesn't fit in an int, so the return type has to become long. Masking the int with 0xFFFFFFFFL widens it to long and clears the sign-extended bits. Integer.toUnsignedLong would work too, but the mask keeps the existing style. Changing the return type affects callers. Any caller that assigns the result to an int will fail to compile, so I need to check each call site.

The underflow path stays as it is. Its message still mentions NUM_BYTES_IN_SHORT, which probably deserves a look, but I'm leaving it alone here. Tests should cover four cases: {0xFF,0xFF,0xFF,0xFF} gives 4294967295, 0x00012345 gives 0x12345, 0x80000000 comes back positive, and short input still throws NumberFormatException.